SharedInternal sits in a stray top-level package called `unnamed`. Every other app package lives under com.selroren.ifa, and SharedSecurity is already in the shared package. It should move into com.selroren.ifa.shared beside SharedSecurity, and every app and test reference should keep compiling.

Right now SignInActivityTest imports SharedInternal from `unnamed`. So do many app classes: view models, the local data source, the Koin module, SplashActivity, LearningFragment and other Robolectric tests. Meanwhile SharedSecurity is already imported from com.selroren.ifa.shared. The split is odd, and `unnamed` tells a reader nothing. The fix is to relocate the class itself into com.selroren.ifa.shared and update each import. A typealias or a forwarding object left in `unnamed` would only keep the confusing package alive. Imports are simply re-sorted so com.selroren.ifa.shared.SharedInternal lands in alphabetical order, next to SharedSecurity where both are used.

The class source has to move too, along with its package declaration. Any reflective or string references to the old fully qualified name, such as ProGuard rules or manifest entries, probably need a look. No behaviour changes. The existing tests, including SignInActivityTest, should compile and pass with only their imports changed, which confirms the move is complete.